The VIP purchase page has to become a real screen. It should show the user's VIP status, the available plans (month, quarter, year, permanent) and the privileges, and let the user buy a plan with diamonds. Every place that promotes VIP must open this page: the My tab's VIP entries, the grade-insufficient dialog, the join-VIP dialog and the system chat link. Without this, the upsell paths lead to a page that cannot be used.

MyFragmentV2 opens the VIP page from three click branches. The first covers ll_my_join_vip, iv_free_quota and ll_my_free_quota, the second iv_my_vip and the third ll_my_become_vip. Each one is guarded by needLogin() and goes through a static VipActivity.launcher. I am writing VipActivity as a Kotlin ToolbarActivity. Its companion object has a start(Context?) that does nothing when the context is null, so Java callers reach it as VipActivity.Companion.start(getContext()). That matches the other calls here, such as UserGradeActivity.Companion.start. I prefer this to adding @JvmStatic or keeping a separate launcher object, because that would add a second way to open the same screen. The needLogin() guards stay as they are.

The old launcher disappears, so every caller has to move to the new entry point. That includes GradeInsufficientDialogFragment and JoinVipDialog, and ChatSystemItem, which in Kotlin can call VipActivity.start(context) directly. In this fragment I am also renaming the layout override from onLayoutId to getLayoutId2. I still need to check that this is the hook RefreshFragmentV2 declares, because @Override will not compile otherwise. A test should confirm that each VIP tap, when logged in, starts VipActivity, that a logged-out tap goes to login instead, and that a null context does not crash.